The "settings" entry point opens the calendar list screen, not the settings screen. Anything that asks for the settings intent ends up on the wrong page, and users cannot reach their settings from there. Opening settings should land on the settings overview screen.

Today getSettingActivityIntent in IntentCreater builds an intent for ListCalendarActivity and sets FLAG_ACTIVITY_CLEAR_TOP. The method's name promises settings, but it delivers the calendar list. Every caller that trusts the name gets the wrong screen. The fix is to point the intent at SettingsGridActivity, the settings overview. I keep the method signature and the CLEAR_TOP flag as they are, so callers and back-stack behaviour stay the same. The only change is the destination, plus the import for the new class.

I would not add a second method and leave the old one pointing at the calendar list. Any caller that actually wants the calendar list should get its own clearly named helper. I still need to check each caller of getSettingActivityIntent to find any that really wanted ListCalendarActivity, and SettingsGridActivity must be declared in the manifest. A test should check that the returned intent's component is SettingsGridActivity and that FLAG_ACTIVITY_CLEAR_TOP is still set.